The song ranking list breaks against the current server. The ranking response no longer carries a bare array of works under response_data. It now carries an object that holds the works under "song" and their authors under "user". As a result the list parses nothing, and no entry knows who sang it. Each ranked song should load again and show its author, the same way the feed does.

Today SongRankFragment's success path reads response_data as a JSONArray and feeds each element to SongFriendsCircleItem.parseSongFriendsItemFromJson. The server now returns an object there instead. optJSONArray therefore yields null, and the loop over `list` probably fails or shows nothing. Author details were never attached, because the works and the users now arrive separately. The single-song handler elsewhere moves to the same "song" plus "user" shape, so I want the rank page to match it.

I'll read response_data as an object and take the "song" and "user" arrays from it, tolerating a missing object. I'll build a SparseArray of UserInfo keyed by uid, then set item.mUserInfo = authors.get(item.mUid) for each parsed item. A keyed lookup beats scanning the users list once per song. It also leaves mUserInfo null when an author is absent, rather than wrong. Partners are not resolved here, unlike the single-song handler. That is worth a look later.

A test should check that a ranking response with both arrays yields items whose mUserInfo matches the right uid. It should also check that a response missing "user" still lists the songs.